When fonts are loaded from Firebase Storage, the "fonts downloaded" callback fires as soon as the list of font names is rebuilt. At that point the font files are often still downloading. A caller that asks for a font inside that callback usually gets the default typeface instead of the real one. The callback should fire only after every font download has finished, whether it saved the file or failed. The same problem exists in both the text font manager and the logo font manager, and both need fixing so the first load shows the correct fonts.

Today `loadFontsFromFirebase` lists the storage folder, clears `allFonts`, and adds a `TtfFile` for each item. It calls `downloadFontToLocal` for every font, which starts a `getBytes(1024 * 1024)` request and writes the bytes into the app's files directory from a success listener. Then it calls `listener.onFontsDownloaded()` right away. The downloads are fire-and-forget (the method returns void), so the callback runs before any file exists. The existing comment even warns that early `getFont` calls can return DEFAULT.

I'll have `downloadFontToLocal` return the `Task<byte[]>` from `getBytes`. I'll collect those tasks in a list and call the listener from `Tasks.whenAllComplete(downloads)`. I'm choosing `whenAllComplete` over `whenAll` because one file over the 1 MB limit or a failed request should not suppress the notification for the rest. The caller still needs to refresh; it just finds whichever files were saved. I return the task from `getBytes` with its success listener attached, and I expect completion listeners to run in registration order on the main thread. That ordering should mean the write has happened before the aggregate completes, but I want the test to confirm it. With an empty folder the list is empty, and `whenAllComplete` should finish immediately, so the listener still fires. A failed listing still never calls the listener, same as before.

`FontLogoManager` has the same structure and gets the same change, including its comment about when the listener fires. The test should store one font for each manager (under the folders the test uses, "ttf/" and "stickers/"). It should call `getFont(0)` inside each callback, let the main looper go idle, and assert that both callbacks ran and neither returned `Typeface.DEFAULT`.